Every call to a presenter from the skill-certification screens and views is wrapped in a cast to the concrete presenter class. This makes the code noisy and hides type mistakes until runtime. Callers should reach their typed presenter directly, without casts.

In ClearPhotoClickListener, onClick casts activity.getPresenter() to SkillCertificationStepTwoPresenter three times: once to blank getPhotoUrls()[index], once to read getBillCache().detail, and once to call saveBillCache(). The cast is needed because getPresenter() probably returns a generic or base presenter type rather than the activity's own presenter. The same pattern appears in OrderSkillCertificationStepTwoActivity, OrderSkillCertificationStepOneActivity, RecommendSkillsView and OrderMySkillListSortActivity. Fixing it only in one file would not stop it from coming back.

My plan is to have getPresenter() return the concrete presenter type, probably through a type parameter on the MVP base classes, and then drop every cast. I prefer this to a typed helper on each activity, because the compiler then checks the presenter type in one place. The base classes and each subclass's type arguments still need a look. The behaviour of onClick stays the same: it clears the slot, updates the cached detail when it exists, saves, and shows the add view again. A compile-level check is the main thing to pin down. A test could assert that clearing a photo empties that index and persists the bill cache.